Three screens now use data binding layouts: the forgot-password screen, the shops-on-map screen, and the scheduled-order list row. The app's central binding mapper does not know about any of them. Inflating those layouts through data binding gets no binding object back, so the screens cannot bind their views. The mapper should recognise all three layouts, both by resource id and by their layout tag, and return the matching binding for each. Its lookup tables should stay sized to the real number of registered layouts so that filling them at startup does not force a resize.

The mapper works in two lookup directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to private LAYOUT_ constants, and the switch in the binding factory turns each constant into a concrete BindingImpl after it checks the view's tag string. InnerLayoutIdLookup.sKeys is a lazily built HashMap from tag strings such as "layout/activity_feed_search_0" back to R.layout ids. When a layout is missing from the SparseIntArray, get returns 0 and the mapper reports that it does not own the layout. That is what currently happens for activity_forgot_password, activity_shops_on_map and listitem_scheduled_order.

For each of the three layouts I need an import of its BindingImpl and a new LAYOUT_ constant. I also need a put into the id lookup, a case in the switch that checks the "_0" tag and throws IllegalArgumentException with the existing message wording on a mismatch, and a put into sKeys. I'll keep each entry in alphabetical order next to its neighbours, as the rest of the file does. Feed search is followed by forgot password, shops list by shops on map, and saved address old by scheduled order.

For the constant values I'm choosing 241, 242 and 243, not renumbering anything. The existing values are clearly not in alphabetical order. LAYOUT_ACTIVITYABOUT is 86, LAYOUT_ACTIVITYFEEDSEARCH is 7 and LAYOUT_ACTIVITYVIEWRECEIPT is 236, so the numbers look assigned in the order layouts were added. Shifting existing constants to fit the new ones would touch many lines and carry real risk. They only need to be unique and non-zero, because 0 is the sentinel for "not ours". I still need to confirm that nothing already uses 241 through 243. The highest value I can see is 236, but I should scan the whole constant block.

The sizing comments and constructor arguments also change. The registered count goes from 189 to 192, so the SparseIntArray capacity, the comment in the tag-lookup method and the HashMap capacity all become 192. The HashMap comment needs rechecking rather than a blind edit. A capacity of 192 still rounds up to 256 buckets, and at a 0.75 load factor that table holds 192 entries before it grows. So 192 tags land exactly on the limit without a rehash, and the comment stays accurate. The next layout added will go past that threshold, and whoever adds it should revisit the comment.

Edge cases: the tag check is an exact string comparison, so each layout's root tag has to be the "_0" form. If a layout has landscape or other qualified variants with different tag suffixes, those would need their own branches, and I should look at the resource directories to rule that out. The BindingImpl classes and the R.layout entries have to exist for this to compile at all. I also need to confirm the three layout XML files are wrapped in a layout root and that the binding classes are generated with these exact names.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each new tag string, and that a wrong tag on one of these layouts raises the IllegalArgumentException naming that layout. A final check that the SparseIntArray and the HashMap each hold 192 entries would catch a missed registration in either table.